The fragment's routine that saves the document to a file manages its output stream by hand. It closes the stream inside the try block and again in a finally block, which is redundant and cluttered. I want the stream closed exactly once, on every path, with the error handling and behaviour left as they are. This should match how the project's other file-copy code handles its streams.

Right now the method deletes any existing file, opens a FileOutputStream and calls document.writeTo and flush. It closes the stream in the try block, then the finally block null-checks it and closes it again with its own nested catch. The second close does nothing useful, and the nested handler adds noise. Moving the stream into a try-with-resources header closes it once, whether writeTo succeeds or throws. This is the same pattern the copy routines in DbCopyStatus and DatabaseInitializer are moving to.

I keep the existing FileNotFoundException and IOException catches. They still print the stack trace, and they still receive any exception thrown by close after a successful write, which before came from the close inside the try block. The explicit flush stays. document.close() stays after the try, so the document is still closed on both paths. A test should check that the file is written completely. It should also check that a failing writeTo still closes the stream and the document.